On the coupon details screen, tapping the delete mark opens a bottom sheet, but its "Yes, delete coupon" button only closes the sheet. The coupon is never deleted on the server, and the caller gets no result, so a seller who confirms a delete still has the coupon afterwards. Confirming should actually delete the coupon, and the details screen should react the way it does to a successful delete. Tapping cancel and opening the sheet from anywhere else should behave as they do today.

Right now the consent listener in DeleteCouponBottomSheetFragment just calls dismiss(). Its own comment admits that no result is sent. The delete logic already exists as kind 21, but it sits in ClickHandler2UnreachedParts, which is left out of the build. The header there says it goes through the use case's private repository and names members the screens no longer have. The one member I can see is wrong: it calls `repository.api.deleteCoupon`, and the wrapper exposes `service`.

I'll move branch 21 into ClickHandler2 next to kind 22 and call it `repository.service.deleteCoupon(coupon.uuid)`. I'll drop it from the unreached file and its header, and have the consent listener call `ClickHandler2(this, 21).onClick(it)` before `dismiss()`. Reusing the existing handler keeps the flow the screen already expects. It sets `deleteCouponStatus` to `Resource.Success(false)`, subscribes on IO, and routes the result to CouponSuccessHandler or DeleteCouponErrorHandler through the view model's disposables. Writing a second delete path inside the fragment would duplicate all of that. `deleteCouponsUseCase.repository` has to be reachable from ClickHandler2, so I still need to check its visibility. DeleteProductUseCase's repository is being opened up the same way.

The branch only deletes when `requireActivity()` is a CouponDetailNEActivity. Hosted anywhere else, the sheet simply dismisses, as it does now. The fragment also dismisses again after the handler runs, so a double dismiss needs to stay harmless. A Robolectric test should create a coupon and open CouponDetailNEActivity with it. It then taps the delete mark, finds "Yes, delete coupon" in the sheet and clicks it. Finally it waits until the seller's coupon list is empty and the activity is finishing, which probably comes from the success handler.